The comment item binding class, like several other binding classes in the app, takes its bindable-field annotation and its shared binder mapper from classes in an unclearly named com.microsoft.clarity.z0 package instead of from the androidx data binding library. That leaves the generated-style binding code tied to a package that has nothing to do with data binding, and the `mItems` field may not be recognised as bindable. The binding classes should rely only on the standard androidx data binding annotation and mapper so they stay readable and work with the data binding tooling.

Right now `ItemCommentBinding` marks `mItems` with an annotation named `a` and, in its three-argument and single-argument `inflate` overloads and in `bind`, reads a `DataBinderMapperImpl` from a static field `e.a`. Both `a` and `e` are imported from com.microsoft.clarity.z0, and what they are is unclear from the names. The comments in those factory methods say the point of the read is to make sure the shared binder mapper is initialised before delegating, so the mapper should really come from the data binding library's own holder.

I will point the annotation at `androidx.databinding.Bindable` and the mapper read at `DataBindingUtil.sMapper`, importing both from androidx.databinding. I keep the local `mapper` assignment rather than dropping it, because the comments explain that the read matters for initialisation order. I leave the delegation itself alone: the three-argument inflate still passes a null component, the single-argument inflate still goes through the (inflater, Object) overload, and `bind(view)` still calls `bind(view, null)`. The other imports and the Javadoc on `mItems` stay as they are.

The same pattern appears in `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`, some using fully qualified names instead of imports, so they need the same treatment; other binding classes probably do too and still need a look. A test should check that inflating and binding an item comment layout still return a binding, that `getItems` is null before `setItems`, and that it returns exactly the `Comment` that was set.